When a PricingRulePrimary is built from a PriceLineOnlyBean that cannot be converted, the constructor only logs the error and leaves ruleData null. The failure then shows up later as a NullPointerException in getRuleType or execute. Construction itself should fail clearly, pointing to the conversion problem.

Right now the constructor calls PricingMgrHelper.convertPriceLineOnlyBeanToPriceLineDataBean, and if that throws ICCException it logs two error lines and returns normally. ruleData stays null, so the object looks valid, but the existing comment says getRuleType and execute dereference that null. The real cause gets separated from the crash, and the crash surfaces far from where things went wrong.

I'll keep the logging and then throw an IllegalArgumentException that wraps the ICCException as its cause. It is unchecked, so callers' signatures don't change. It also fits, because the bad input is the constructor argument. Declaring ICCException on the constructor would force every caller to change. Null checks in getRuleType and execute would only move the problem further downstream. Callers that catch exceptions around construction probably need a look, since they may now see this exception. A test should feed in a bean that makes conversion fail. It should assert that the IllegalArgumentException comes out of the constructor and that its cause is the original ICCException.